Some negative integers and longs don't survive a format-preserving encrypt/decrypt round trip. For example, -72 encrypted and then decrypted may not come back as -72, because its token can come out as 00 and lose the minus sign. Every int and long, negative ones included, needs to round-trip exactly.

Today the encrypt and decrypt paths for ints and longs in FPEFunctions cycle-walk only while the input has more than two digits and the FF1 output starts with 0. That keeps the digit count for longer numbers. For a two-digit negative value, though, FF1 can return 00. That output is not re-encrypted, and a token of zero can't hold a sign, so the original value comes back wrong. I'll widen the loop condition so it also walks when the value is negative and both output digits are 0.

The same condition has to go into all four encrypt/decrypt loops so the walk stays symmetric. Decryption only inverts correctly if it repeats exactly the steps encryption took. I'll keep the two-digit positive case as it is, since a leading zero there is apparently tolerated. The test should add -72 to both the int and long negative round-trip lists, next to the existing extremes, since two-digit negatives are the case that triggers this. I'm assuming -72 hits the 00 output under key "k" and tweak 7; I still need to confirm that.